Every place that looks up a view through UiHelper.findView has to cast the result by hand, for example to TextView, ImageView, GridView or RecyclerView. This is noisy, and it repeats type information that the target field already carries. Callers across the app, including PayPopup, should be able to assign the lookup result directly, with the type taken from the assignment, so view setup code is shorter and easier to read.

Right now UiHelper.findView probably returns a plain View. That is why PayPopup casts closeButton to ImageView, submitButton, buyNowButton and newPeriodTip to TextView, and gridView to GridView. The same pattern shows up in MineFragment, SelectPositionPopup, PulltoRefreshRecyclerView, the announce fragments and the tab indicator code. I plan to make findView generic in its return type, something like <T extends View> T, with the unchecked cast done once inside the helper. Java will then infer T from the assignment target, and every call site can drop its cast. The other option is a Class parameter for each call, but that adds just as much noise as the casts it removes, so plain inference is the better trade.

Runtime behaviour should not change. A cast still happens at the assignment, so a layout with the wrong view type still throws ClassCastException, just from the call site's implicit cast rather than an explicit one. A missing id still returns null, and the null check in the tab indicator code keeps working. Any caller that passes the result straight to a method taking a View, without assigning it, should still compile, but I still need to check those. The helper's signature change and all the call-site cleanups have to land together. Tests should confirm that lookups return the expected typed views and that a missing id yields null.